The message list fragment has fallen out of step with the rest of the app. It still overrides request callbacks and lifecycle hooks that its base fragment no longer declares, and it drives the list's load-more module and the content helper through calls that no longer match their current form. As a result the screen does not build against the shared base classes. Its sibling list screens have already been brought in line. The message list should build again and keep its behaviour: refresh, paging, load-more failure, follow updates and item taps.

Right now `MessageListFragment` overrides `onStart2(requestCode)`, `onNext2`, `getLayoutId2` and `loadData`. The sibling screens, `AttentionTab0Fragment` and `FriendsTabFragment`, now override `onSubscribe2(tag, Disposable)`, `onSuccess2`, `getLayoutId` and `initRequests` on the same `BaseFragment`. So this fragment's overrides no longer match anything in the base class, and `super.onNext2` points at nothing. The fix is to bring each override to the base class's current signature. Apart from the load-more calls and the super call in `onSuccess2`, the bodies can stay as they are. The fragment does nothing on subscribe, so that override stays empty and simply gains the `Disposable` parameter.

The load-more calls are the second problem. The fragment pokes at `loadMoreModule` through `k(true)`, `k(false)`, `i()`, a field `a` and a field `f_3`. These names are unclear. Going by how the sibling screens changed, `k` is the enable-load-more switch, `i()` marks a load failure, `a` is the load-more listener and `f_3` is auto-load. I will use `isEnableLoadMore`, `loadMoreFail()`, `setOnLoadMoreListener(...)` and `isAutoLoadMore` in each place. That is the form the other screens already use, so all list screens read the same.

`ContentHelper` is the third problem. The other files now reach it through `ContentHelper.INSTANCE`. It is probably exposed as a singleton whose instance is not reachable as a plain Kotlin object from here. I will call `parseMyListMessage`, `loadContentList`, `markFollowFlags` and `openUserOrProfile` through `INSTANCE`. I could add a Kotlin-side shim so the bare calls keep working, but the sibling screens already use `INSTANCE`, and a shim would be a second path doing the same thing.

Order matters in a few places, and it must stay as it is. In `initRequests` and in the swipe-refresh listener, load-more is switched off before `pageParams.reset()` and before `requestUserInfo()`. That stops a load-more callback from appending to a list that is being replaced. For code 100, the spinner stops and load-more is switched back on before `dispatchResponse`, even when the reply carries no data. The error and cancel path stops the spinner, re-enables load-more and then calls `loadMoreFail()`. The safe-call `?.` on `loadMoreModule` in that path and in the refresh listener stays, because the view may already be gone. `initData` still installs `DelegatingLoadMoreListener(this)` and turns on both enable and auto-load. The 106 follow update still re-marks flags across `adapter.data` and then redraws only `clickedPosition` with `followPayload`.

Other screens probably still use the old names. `FriendsActivity` had its activity hooks renamed too (`initPresenter`, `initViews`, `initListeners`). Any remaining fragment or activity still using `k(...)`, `onNext2` or bare `ContentHelper` calls needs a look, and so do `DelegatingLoadMoreListener` and the base fragment's own `onSuccess2` handling. I also need to check that `BaseFragment` really calls `initRequests` at the point where `loadData` used to run, so the first load is not skipped or run twice.

A test should check four things. On first display and on pull-to-refresh, load-more is off until the 100 reply arrives, then on again, and the page is back at its reset value. An error or cancel stops the spinner, re-enables load-more and leaves the module in its failed state. Scrolling to the end fires the delegating listener automatically. A follow toggle redraws only the tapped row. A build check that the fragment compiles against the current base class is the most basic guard.